The details screens reject any reply that contains the text "null" anywhere, even when it is valid JSON with a null value, and show a retry message. A reply that does not parse goes on as if it succeeded. Real failures should be reported and good data shown.

Right now onPostExecute in DetailsHousehold checks s.contains("null"). That means a well-formed household reply with a JSON null in any field gets the try-again alert. The real failure signal is narrower: InternetConnection answers with the exact string "null" when the request fails. So the check should be s.equals("null"). Going the other way, parseJsonData catches every exception, prints it and still returns true. A reply that isn't JSON, such as an HTML error page, then continues toward populating the views with missing data.

I'll have the catch block alert with R.string.try_again and return false. The false-return cases then cover a non-EXIST status, missing HH_Details and parse errors, and I'll update the doc comment to say so. The same two faults probably exist in the asset, work, FTO and demand screens, so they need the same treatment. Tests should check that an unparseable reply shows the retry dialog on every screen and that an FTO reply holding a JSON null still displays.